Screens in the app (such as DeliveryBatchActivity, the allot list fragments and the sign-search fragment) still start other screens through ActivityNavigator and import AsynEventException from the normandie bridge package. The project is consolidating on the shared nktms utilities and the nktms bridge package. This screen should navigate to the search and batch-make screens the same way everything else does, with unchanged behaviour and request codes.

Today DeliveryBatchActivity opens DeliverySearchActivity from the search button with ActivityNavigator.startActivity. The add button (R.id.activity_delivery_batch_tv_add) opens DeliveryBatchMakeActivity with ActivityNavigator.startActivityForResult and request code 769. It also imports AsynEventException from com.alsalio.normandie.bridge.pool. Other screens are moving in step: ActivityNavigator becomes IntentUtil, DialogUtils becomes DialogUtil, and the exception comes from com.alsalio.nktms.bridge.pool. So this file must follow, or it will mix both sets of helpers and probably fail to build once the old ones go. IntentUtil already has the overloads I need. redirectActivity(Context, Class) does a plain start. redirectActivityForResult(Activity, Class, int) does a start-for-result. I'll use those and not keep a local wrapper around ActivityNavigator.

Neither call here passes extras, so no map handling is involved. The request code 769 has to stay exactly as it is, because the result handler in this activity probably switches on it. The AsynEventException import change only works if the nktms package exposes the same type this class's callbacks use; I still need to check that. A test should confirm that tapping search launches DeliverySearchActivity, and that tapping add launches DeliveryBatchMakeActivity for result with code 769.